The city comparison list's time column breaks now that the compare entries carry their timestamp as text (probably epoch milliseconds in a string) instead of a number. Formatting that value for the hour, day or month view fails instead of showing a date. The three views should show the formatted time again.

In the time-header branch, the view picks one of three lazily built SimpleDateFormat instances, depending on the hour, day or month case. It then passes listMax.getItemByTimeCityList().get(index).getTime() straight into format. That works while getTime() gives a number or a Date. With a String, though, DateFormat.format(Object) throws an IllegalArgumentException, because it only accepts a Date or a Number. The entity's time field is probably changing to a String alongside this work, so I still need to confirm its exact type and that it holds epoch millis.

I plan to convert the value with Long.valueOf in each of the three cases. The formats keep receiving a Number, the existing patterns stay unchanged, and I avoid building a Date by hand. Two edge cases remain. A null or non-numeric string would now throw a NumberFormatException, so I need to check that the data source always fills the field. Other callers of getTime() probably need the same adjustment. A test should feed a known millisecond string through each mode and check the "MM.dd HH:mm", "yy.MM.dd" and "yy.MM" output.